The department team view turns the invite QR code on and off through view-model calls named `closeQrCode` and `openQrCode`. The contact view model and repository are being renamed so that each method matches the request it wraps. The view must keep sending the close toggle to the close-invite request and the open toggle to the create-invite request.

Right now, `DeptTeamView` handles the close toggle by calling `viewModel.closeQrCode(deptid)` and the open toggle by calling `openQrCode(deptid)`. Both calls cast `context` to `LifecycleOwner`, observe a `TData<CreateDeptData.Deptconfig>`, and treat a result of 1 as success. The view model probably delegates to `ContactRepository.requestDeptConfig` and `requestDeptConfigById`. In the repository, those two methods now call `closeDeptInvite` and `createDeptInvite` on `ContactApi`, and use `enqueue` instead of the unclear `a` call. The view-model methods are renamed to `getDeptConfig` and `getDeptConfigById` so they mirror the repository names. The view therefore has to switch to those names, or it will not compile.

I could keep the old names as thin aliases in the view model. I won't, because the other view models in this rename drop their old names too, and two names for one call invite drift. The main risk is crossing the two paths. Close must go to `getDeptConfig`, which probably reaches `closeDeptInvite`, and open must go to `getDeptConfigById`, which probably reaches `createDeptInvite`. I still need to check the view model itself to confirm that mapping. A test should pin down that switching the code off reaches the close endpoint and switching it on reaches the create endpoint. It should also check that a result other than 1 on the close path puts the switch back to shown.